The Tenor GIF test checks result data but says nothing about what the picker looks like on screen, and it can be flaky. A search can still be settling when the next assertion runs, so the blocked-term check may pass or fail by chance. I want a screenshot of the populated GIF grid, checks that the "cat" search returned cat results, and steady timing around typed searches.

Right now `type` sets the text and sleeps 1500 ms, since the search waits a second after the last keystroke. It never drains the main looper afterwards. Any work the delayed search posts may therefore still be queued when the test moves on. The featured-grid part only asserts the root's result count and first URL. For "cat" it waits for eight adapter items but never checks that those items are really cat results. So stale featured results could pass that check. I'll add `TestSupport.idleUntil(() -> true)` inside `type` so every typed search ends with the looper flushed. For the "Smoke" case, which should leave the tabs alone, I'll add a short extra sleep before the idle. That way a delayed search has time to fire, and "nothing changed" means it actually ran and was ignored.

For the screenshot, taking it as soon as the adapter is populated could capture empty cells, because images load asynchronously. So I'll wait until the first grid child's `ImageView` has a drawable before calling `TestSupport.screenshot(activity, "tenor_gifs")`. This probably assumes the first child is an `ImageView`, which needs a look. For "cat", I'll assert that the first result from `getRootFor("cat")` has the cat media URL. The GIF sticker pack test likely wants the same pattern: wait on real loaded state, then screenshot.